The banner image code in AutoRefreshBanner triggers compiler or lint warnings. It casts each entry of imgFiles and iconFiles to INativeAdFile, which is redundant, and it uses throwaway mutable locals to hold the URL. Clean this up so the build is quieter. The image shown and the image-before-icon preference must not change.

In AutoRefreshBanner the code first clears imgView. Then, if data.imgFiles is non-null and non-empty, it takes the first entry, casts it to INativeAdFile, copies its url into a var and passes that to App.showImage. Otherwise it does the same with data.iconFiles. The cast adds nothing, since the list elements already expose url, and the two vars are never reassigned. The compiler probably flags both. The same cleanup is happening elsewhere: a redundant safe call in AdMgr, a fully qualified listener name there, and String.valueOf in OpEvent.

I'll call App.showImage(data.imgFiles[0].url, imgView) directly, do the same for the icon branch, and drop the INativeAdFile import since nothing else needs it. I'm keeping the null and size checks as they are, so empty or missing lists still fall through and leave the view cleared. No test should see a difference. A quick check should confirm the main image is still preferred over the icon, that the icon is used when there are no images, and that the view stays blank when both lists are empty.